The RequestCallback implementations, PersonnelListener and the other listeners, name their parameters o, i and s. At a glance it is unclear which is the response body, the error code or the server message. They should carry descriptive names so the failure paths are easy to read and maintain.

In PersonnelListener, onSuccess casts an opaque o to PersonnelBean. onFailure takes i and s and forwards s to onPersonnelFail through the view model's callback, and i is never used. The same pattern repeats across the sibling listeners: Alarm, Site, Car, Environment, the statistics listeners and EnterAndExit. So the fix is a consistent rename in every one of them, to response, errorCode and errorMsg. Adding comments instead would leave the bare single letters in place. The unused code still gets a name so the signature documents what the interface passes.

This is purely a rename of parameters. Java overriding depends only on the method name and parameter types, so nothing else has to change. Behaviour, null guards and the forwarded messages stay the same, including the EnterAndExit log line. No new test is needed beyond the existing ones still compiling and passing. The listeners not yet covered probably need the same rename for consistency.